The network methods in SettingsViewModel have local names that no longer match what they do. Each one builds a scope on Dispatchers.IO but calls it `uiScope`, even though a nearby comment says the work runs off the main thread. Local media-type values are written in constant-style upper case. In updateAreaOfExpertise, the JSON pieces are named `spaceOfExpertise` and `role`, which look like leftovers from the role-update code. A reader can easily misjudge which thread the work runs on or what data is being sent. Please make these local names honest and consistent. Request payloads, endpoints and behaviour must not change.

Right now sendFeedback, getRegisterFields, updateUserRole and updateAreaOfExpertise all follow the same pattern. Each makes a MutableLiveData, builds `CoroutineScope(Dispatchers.IO)` into a local called `uiScope`, launches into it, and posts the result back. In sendFeedback there is already a comment saying results go through postValue because the work runs off the main thread. In updateUserRole a comment says a blocking execute() is acceptable because the coroutine is on the IO dispatcher. The name `uiScope` contradicts both comments. Someone skimming could assume the code is on the main thread and wrongly "fix" the postValue calls or the blocking call. Renaming the local to `ioScope` makes the name match the dispatcher.

The media type is parsed inside three of the four launches as a local `val MEDIA_TYPE: MediaType?`. Upper snake case in Kotlin suggests a compile-time constant or a top-level value, but this one is a plain local that is recomputed on every call. I'll call it `mediaType` and update its single use in `RequestBody.create` in each of those methods. I could lift it into a companion-object constant. That would change where and when the parse happens, though, and this task is meant to change names only. I'm keeping the value where it is.

In updateAreaOfExpertise, the array is called `spaceOfExpertise` and the single element `role`. It looks as if the role-update body was copied and only partly adapted. The element is an area of expertise, not a role, and the array holds areas. I'll rename them to `areasOfExpertise` and `area`. The JSON keys stay exactly as they are: "target_id" and "field_area_of_expertise". The server only sees the keys and values, so the payload is byte-for-byte the same. That method also still calls `medFlashService.api.updateUserRole` with a comment explaining why, and I'm leaving that as is.

I could go further and replace these ad-hoc scopes with viewModelScope, so that work is cancelled when the ViewModel is cleared. That changes lifecycle behaviour, which is outside a naming cleanup, so I'm not doing it here. The same goes for the repeated `getUser()!!` calls. They are unchanged, and any risk from them still needs a separate look.

Nothing outside this file should depend on these names, since they are all locals inside function bodies. Each rename has to be applied consistently within its own function: the launch call on the scope, and the one `RequestBody.create` that uses the media type. Every method declares its own locals, so there is no shadowing across methods to worry about. The Kotlin compiler will catch any use I miss.

For tests, the useful thing to pin down is that the request bodies are unchanged. A test with a fake `medFlashService.api` can capture the RequestBody passed to updateAreaOfExpertise and check that the JSON contains `field_area_of_expertise` as an array holding one object with `target_id` equal to the argument, plus `mail` and `uid`. The same capture on updateUserRole and sendFeedback confirms the content type is still "application/json; charset=utf-8". Beyond that, a compile and the existing test run should be enough for a rename like this.